The credits "get" list has two failures when a request fails. If it was started by a pull-to-refresh from the source credit view, the refresh spinner never stops. Showing the empty-list message can also crash if the fragment is no longer attached. Both paths should end cleanly.

In the request's onError callback, CreditsGetFragment calls recyclerView.loadMoreComplete() and then showEmptyState(). It never ends a pull-to-refresh. When the request was started with fromSourceCredit set, the refresh header probably keeps spinning forever. The success path likely already handles this, so that needs a check. The fix is to call recyclerView.refreshComplete() under the same fromSourceCredit condition before the existing calls. I keep the condition rather than always calling refreshComplete(), because when no refresh is in progress the call is probably redundant and may have side effects.

showNoMoreOrEmpty() reads the empty-list string through getResources(). That throws if the callback lands after the fragment has detached. Reading it through WanjiaApplication.getAppContext() avoids the fragment lookup. getActivity() may still be null when passed to ErrorViewUtils.showEmptyView, and that still needs a look.

A test should fail a refresh started with fromSourceCredit and check that refresh and load-more both complete. It should also trigger the page-1 empty view after the fragment detaches and check that no exception is thrown.